The helper class in package unnamed that waits for garbage collection and reads big-endian integers from byte arrays is called `ai`. That name says nothing about what the class does, so call sites such as the high-score and saved-game loading in GameCanvas are hard to read. It should have a descriptive name that matches its role as a small system-helpers class. Behaviour must stay exactly the same.

The class carries the comment "system helpers: memory and byte order" and holds static utilities such as `garbageWait` and `toInt`. GameCanvas calls `ai.garbageWait()` right after `initCanvas()` and uses `ai.toInt` three times. Two of those calls decode the 4-byte score in the story and duel high-score loops, and the third decodes `Game.gSavedGameScore`. The name `ai` is unclear. A reader can easily take it for game AI, when these calls are really about memory and byte order. I'm renaming the class to `Util`, which fits its comment. I'm not moving the methods into GameCanvas or EngineCanvas, because EngineTest also calls `toInt` directly, so a standalone class is still the right home.

The rename has to reach every reference. That means the class declaration (and its file, since the class is public), the calls in GameCanvas, and the EngineTest assertions. Other callers of `ai.` elsewhere in the project still need a search. Since only the name changes, the tricky argument order in the high-score constructor calls (`++k`, then `k += 4`, then `++k`) stays untouched. The existing `bigEndianIntegers` test should simply point at `Util.toInt`. It keeps checking `0x01020304` at offset 1 and the sign-extended `-2`, which pins down that the byte-order behaviour is unchanged.